When the splash screen opens a second time while the app process is still alive and the version-update offer appears again, closing that offer with the back key leaves the user stuck on the splash screen. On a fresh start, dismissing the offer this way leads on as expected. Both cases should behave the same, so a repeat launch never strands the user.

AppUpdate keeps an isUserDrive flag that probably decides, when the update popup is dismissed, whether the dismissal was the user's choice and the flow should move on to the next screen. The flag appears to outlive a single showing: after the first offer is answered by tapping the positive button, it probably stays in the state that marks the dismissal as handled. When SplashActivity is started again in the same process and the popup is rebuilt, a back-key dismissal then reads the stale value and nothing is started. I want to reset isUserDrive to true right before constructing updatePopUp, so each showing begins from the same state. I prefer that to resetting it in the dismiss path or in SplashActivity, because the popup's setup is the single place every showing passes through; I still need to confirm where else the flag is read or cleared.

The test extends the existing update scenario. After the positive tap, it builds a second SplashActivity, advances 3000 ms and waits until either a new dialog or a new popup appears. If a dialog comes first, it taps dia_sure. It then dismisses the latest popup the way the back key would and asserts that the next started activity is MarketActivity.